The quick-sale item form class no longer lines up with the names and types used by the rest of the UI code. Its state fields, the holders it reads layout policies, alignments and node setters from, the border and padding types, the add-callback class and the type it passes to the filled button all use names that sibling screens have stopped using. As a result, this form builds inconsistently with its neighbours, or not at all. The form should compile against the shared names and types and keep behaving exactly as it does now.

Right now QuickSaleItemContent holds eleven fields typed as MutableAppState: name, quantity, unit, sale and cost price, the similar-item confirmation, submit, submit result, loading, saving and visible. It builds a column and then a row by calling composer.beginNode. For each node it pushes policy, locals, key hash and modifier through setter keys taken from ColorScheme3. It reads alignments from SCALE_MIN_HOLDER, builds the add callback as a ShareLambda, and casts the remembered value to NoArgAction before handing it to ButtonRenderer.filled. Sibling screens such as the workspace contact request card, shipment detail and sales order photo content are moving to MutableValueState and to properly typed layout policies and alignments. This class has to move the same way, or it stops matching the declarations it depends on.

Most of the work is renaming. The state fields and the matching constructor parameters become MutableValueState. So do the local copies of submitState and submitResultState inside the add-callback block. Node setters and the node factory come from ComposeSetterKeys instead of ColorScheme3. The key-hash helper is NodeHelpers.updateKeyHash, not ComposeNodeHelpers. The loading check becomes AlbumMatchUtils.isFlagSet. I keep every argument, flag and bitmask the same, including 806879232/420 and 805306368/480. The gating in canAdd must stay identical: not busy, not loading, not saving, a non-blank name, a quantity above zero, a non-blank unit and a valid sale price. The cost-price and similar-item conditions stay too.

One change needs more thought than a rename. The row's cross-axis alignment is currently SCALE_MIN_HOLDER.ALIGN_START. For a row, the cross axis is vertical, so the alignment it takes is a vertical one. Alignment2.ALIGN_TOP is the correct constant, and it keeps the buttons top-aligned as before. The column keeps its SCALE_MIN value, now read from Alignment2. I don't want to introduce a horizontal constant there just because it is named "start".

The secondary button's border and padding are typed BorderSpec and ButtonPadding today. BorderFactory.stroke and ThemeColorDefaults.paddingNarrow probably return a BorderStroke and PaddingValues, so the locals should say so. I use the fully qualified androidx.compose.foundation.BorderStroke there so it can't collide with any local name. BorderSpec is still used for the row arrangement, so its import stays. The add callback becomes DeferredAction6, with the same ten captured values in the same order: submit, showCostPrice, the four input states, submit and submit result, unit, visible. The cast at ButtonRenderer.filled becomes ValueSupplier. That only works if DeferredAction6 implements ValueSupplier and filled accepts it, which I still need to confirm. If a value already remembered under the old class were cast, it would fail. But the remember block rebuilds whenever the slot holds ComposerConstants.pool or any tracked input changes, so within one build only the new class is ever stored.

Elsewhere, the callers that construct QuickSaleItemContent need to pass MutableValueState. Those are probably the screen that owns these states. ButtonLabels and the remaining holders should be checked so that they all agree with the new names. The unchanged middle section, between the column setup and the row, reads the same states and should need nothing beyond the field types.

For tests, a composition test of the quick-sale form should pin down a few things. The add button stays disabled when busy, loading or saving, when the name is blank, and when the quantity does not parse or is zero or less. It enables once every field is valid. Tapping add calls onSubmit with the entered values. Tapping the outlined secondary button calls onSecondaryClick. The buttons should also remain top-aligned within the row.